The checkbox input model keeps its data in fields called firstValue, secondValue, thirdValue, fourthValue and code. These names say nothing about what each one holds, so anyone reading or binding the model has to guess which action is which and what the trailing int means. The binding layer already thinks in terms of a label, an icon action and a style. The model should use names that say what each slot means: the text label, the icon action, the actions for checked and unchecked, and the style. The parcel format and the behaviour must stay exactly as they are.

Right now InputCheckbox holds one nullable TextValue and three nullable ActionValue fields, plus an Int named code. The Parcel constructor reads each optional value behind an int flag, where nonzero means present, and reads the int last. writeToParcel writes the same four values through writeNullableParcelable and then the int. Nothing is wrong with how it behaves. The trouble is the names. The checkbox binding refers to label, style and iconAction, so the generic names in the model are the odd ones out, and it is easy to mix up the second, third and fourth actions.

I'll rename the fields to label, iconAction, checkedAction, uncheckedAction and style. Their order and types stay as they are. The checked and unchecked names for the third and fourth actions are my reading of what those slots do, and I should confirm it where they are used. I'm not wrapping them in new accessors or a nested type. A plain rename keeps the parcel layout byte-for-byte identical, which matters because the constructor and writeToParcel must agree on order, and any instance already parcelled must still read back the same way. The doc comments that mention code need to say style.

Any code that touched firstValue through fourthValue or code has to move to the new names. The binding implementation is one such place. It is also changing what it reads for the icon, switching to a model.Action and its image. That is related, but it is not part of this model's contract. The read() override says no field is required, and renaming doesn't change that. Callers that might set these fields through reflection or serialization by name still need a look. A name-based serializer would break silently.

A test should write an InputCheckbox to a Parcel, once with all four values set and once with all null and style 0. It should then read the parcel back and check that every field round-trips. This pins down that the order still matches between the constructor and writeToParcel.